DynamicsEqualizer still reads its numeric settings (input gain, balance, attack, release, threshold, ratio) through a shared media utility helper that is tied to the player code now being moved onto media3's ExoPlayer. The equalizer should read those values itself, with exactly the same defaults and allowed ranges, so its behaviour stays unchanged while it stops relying on that shared helper.

Right now, when DynamicsEqualizer builds a DynamicsSettings from the config map, it reads six floats through MediaUtils2.getClampedFloat. Each call takes the map, a key, a default and a lower and upper bound, for example "inputGain" with default 0 and range -48 to 12, or "release" with default 150 and range 20 to 1000. The two booleans go through MediaAudioUtils.equalOrNull, and the limiter is negated against Boolean.FALSE so that it is on unless it is explicitly turned off. As ExoAudioPlayer moves to ExoPlayer, I would rather this class not depend on MediaUtils2 for something this small. I will add a private readClampedFloat with the same parameter order, so every call keeps its key, default and bounds exactly. Keeping the signature identical is less risky than changing each call site. I am leaving the boolean reads alone.

The helper has to return the default when a key is missing. It should probably accept any Number, because values coming from a Flutter channel may arrive as Double or Integer, and it should clamp the result into the range. The comment above the calls still names MediaUtils2.getClampedFloat, so I need to update it, and I should check whether MediaUtils2 has any other users. Tests should pin down the result for a missing key, a value below the minimum, a value above the maximum, an in-range value, and an integer-typed value for each field.